The circle and activity screens run on two sets of model classes for the same things. Circle posts, drafts being sent, photo lists and post comments each exist twice. The circle home page's detail call returns its own copies of the member info and the note list, not the types the page's adapters and drafts code already use. Activity detail also lacks fields the activity page now needs: the short description, the activity web page, which app is required to take part, a statistics URL to hit on "join now", and the number of featured works (none means only "latest" is shown). Circle detail should return the shared types, and activity detail should carry these fields.

Today `ApiModels` declares its own `NoteItem`, `Photo`, `Photos`, `ThreadPost` and `Comment`. `CircleDetailResult` holds a `CommunityData.MemberInfo` and a `List<NoteItem>`. The circle page builds `NoteAdapter` from `ApiModels.NoteItem` and passes drafts around as `ApiModels.ThreadPost`, while the rest of the circle code has its own note, draft and chat-info types. I could keep the duplicates and convert between them at the edges. That means every new server field has to be added and copied twice, and the two sides already differ. So I'm deleting the copies here. `CircleDetailResult.memberInfo` becomes `PageDataInfo.CircleChatInfo`, and `notes` becomes a list of `CircleInfo.CircleNoteInfo`. I have to write that one fully qualified, because `ApiModels` has its own nested `CircleInfo` class, which the `circleInfo` field uses, and it would shadow the top-level one. Comments move to `CommunityData.Comment`, which gets the real fields. Once `Photos` is gone, the `ArrayList` import has no use.

For `ActivityInfo` I'm adding `summary`, `webUrl`, `requiredApp`, `requestUrl` and `tabCount`. `NetworkApi.getActivityDetail` fills them from `summary`, `web_url`, `required_app`, `request_url` and `tab_count`. When the keys are missing, the defaults matter. `requiredApp` set to 0 should mean no required app, since only 2 to 5 name specific apps. `tabCount` set to 0 should mean the page shows only "latest".

Elsewhere, `getCircleDetail` has to build `CircleNoteInfo` and `CircleChatInfo`. The circle page switches to `CircleInfo.CircleNoteInfo` and `CircleInfo.DraftsInfo`. Anything else that still refers to `ApiModels.NoteItem`, `ThreadPost`, `Photos` or `ApiModels.Comment` probably needs updating too, so I'll search for them. A test should parse an activity-detail response with and without the new keys and check the values and defaults. It should also check that circle detail yields a list of `CircleNoteInfo` plus chat info.